The secondary-pointer-up handling in SwipeNavigator's touch logic is hard to read. Each of its two copies works out the replacement pointer index three times, once for each of lastX, lastY and mActivePointerId. This is a cleanup only. It should compute that index once so the handover is obvious and the three values cannot drift apart, with swipe behaviour left exactly as it is.

In both touch handlers, the branch for action code 6 (a non-primary pointer going up) checks whether the lifting pointer is the active one. If it is, the handler re-reads lastX, lastY and mActivePointerId from the other pointer. That other pointer's index is the expression `ev.getActionIndex() == 0 ? 1 : 0`, and it is written out three times in each branch. The results always agree. Still, repeating the expression invites a future edit to one copy that misses the others, and the line hides that all three values must come from the same pointer.

I'll compute the index once into a local, newIndex, in each of the two blocks, and read X, Y and the pointer id through it. The ternary stays as it is, so behaviour does not change. I'm not touching the choice of the replacement index here, since that would be a behaviour change. A test should pin down that lifting the active pointer of a two-finger gesture moves tracking to the remaining pointer, taking its coordinates and id. It should also check that lifting a non-active pointer leaves the tracked state alone.